Parameter names in OID are misleading. The constructor calls its third argument `comment`, but it carries the property's value and is passed straight to the superclass. The `reg` factory methods call the property name `testName`, as if it were test-only. Rename these so the signatures say what callers actually pass, with no change in behaviour.

The OID constructor takes (node, nameKeyStr, comment) and passes all three to the Property superclass constructor. The only caller here is `reg`, which passes an empty string as that third argument. Calling it `comment` suggests free-form annotation, but I believe the superclass treats it as the property's value, so `val` fits better. I should confirm this against Property's constructor. Likewise, both `reg` overloads take `testName`, but it is simply the property name: it becomes nameKeyStr and also names the StkLog. So `name` is the honest label.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change, and the single-id overload still delegates with id reused as watchDogId. I am not renaming the fields or changing types, to keep the change minimal. No new test is needed. Existing tests that register OIDs through `reg` should keep passing unchanged, and that is the check that matters.